SignatureAdapter still reads pending file entries through an opaque pair type and its one-letter fields b and c. The neighbouring fragment, reader activity and list adapter now use the standard Kotlin Pair. This adapter should read entries the same way, so the shared data stays consistent and readable.

In the bind path, SignatureAdapter takes the entry at `position` from `pending` through `Ca.n_2.i0`. It casts that entry to `Ba.h_2` and reads the File from field `b` and the FileRecord from field `c`. FileListFragment, PDFReaderActivity and FileListAdapter are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. The pending list is probably filled from the same DocsStore data, which those files now treat as Pair entries. If this adapter keeps casting to `Ba.h_2`, it would be the one odd reader out, and the cast could fail.

I'll change the cast and the accessors, and nothing else. The early returns on an empty list or a null entry stay as they are. So does the recycled-holder quirk those return paths leave, which this refactor doesn't touch. `DocFilesKt.setFileIcon` receives `fileEntry`, so its parameter type still needs a check against Pair. A test should bind a holder with a Pair entry and confirm that the file and record come through in order, first then second.